Saving a playback video in the protocol playback screen starts a new raw thread for every export. Repeated saves can pile up unmanaged threads. The copy should run on the app's shared background executor instead, with the same copy-then-report behaviour the user sees today.

Right now the export handler builds the destination path from MediaManager.cameraDir plus the part of videoUrl that follows "videos" and a separator. It then does `new Thread(...).start()` with a Runnable. That Runnable calls copyFile(videoUrl, export) and posts the result back to the UI. Each tap creates a fresh, unpooled thread with no cap on concurrency. The project already has ThreadPoolManager, so I will hand the same Runnable to ThreadPoolManager.getInstance().execute rather than add another executor or an AsyncTask.

The Runnable body stays the same. The final copied result and the UI post-back do not change, so only the import and the submission call change. One thing still needs a look: whether the pool is bounded or serial. If it is, several exports queued back to back may now wait on each other, or on other pooled work, instead of running at once. A test should check that an export still copies to the expected cameraDir path and still reports success or failure on the UI thread.